In AccountStore, the flag that tracks whether a login belongs to a user not yet saved locally is called `isLocal`. It is set true for users missing from the local list, so the name says the opposite of what it means and misleads readers. Rename it so it matches its meaning, with no change in behavior.

The method starts the flag at true and loops over `localUsrs`. If any stored entry matches the incoming `phone` or `username`, it sets the flag to false and breaks. When the flag is still true, the code builds a fresh `tmpUsr` map holding username and phone and adds it. So true means "this user is not stored locally yet". The name `isLocal` claims the reverse. The comment above says an unknown user gets added locally and the last login is moved to the front, and the current name contradicts that.

Flipping the flag's meaning would mean inverting the initial value, the assignment in the loop and the `if` test. That touches more logic and risks a mistake. Renaming to `isNew` keeps every value and branch exactly as it is. The variable is local to this method, so nothing outside needs to change. Behavior is identical. Any existing test covering adding a new user and reordering an existing one should still pass unchanged.